On the workflow setup page, two things go wrong. When saving rolls back on an exception, the user gets no error message; the stack trace is only printed. Also, parameters carried into a GET query string break when a value contains spaces, ampersands or other special characters. Both need fixing so failures are visible and parameters arrive intact.

In the save block, the catch rolls back the DB context and prints the stack trace, but it leaves `error_msg` alone. The page probably uses `error_msg` to tell the user something failed, so a rollback currently looks like a silent no-op. I'll set `error_msg` to `e.toString()` in that catch. I still need to check how `error_msg` is rendered and whether a later assignment could overwrite it.

Separately, the loop over `entries` builds `getparams` by joining `name=value` pairs with "?" for the first and "&" after it. Values go in raw, so an "&" or "=" inside a value splits the query wrongly, and spaces or non-ASCII characters give a malformed URL. I'll wrap each value in `java.net.URLEncoder.encode(value, "UTF-8")`. Names stay as they are since they're likely fixed identifiers. UTF-8 should match how the request side decodes, and the checked exception is probably covered by the JSP's service method. A test should send a value containing "&", "=" and a space, and confirm it round-trips unchanged. It should also force a DB exception and check that the message appears.